In the reader class that talks to the UHF module over USB-to-UART, many getter and setter methods parse the codec response into a local variable and then return that variable on the next line. Several of these locals have misleading names. A local called `commandCodec` shadows the `commandCodec` field, and boolean success results are named `err`. This makes the methods harder to read and easy to misread. Please tidy these methods so each returns the parsed value directly, with no change to return values, null handling, or any public behaviour.

Many query and configuration methods in this class share one shape. They get a `cmdInfo` back from the device, return a sentinel when it is null (-1 for the int getters, null for the fast-inventory entity, false for the boolean setters), and otherwise pass `cmdInfo.data` to a parse method on `this.commandCodec`. Each stores the result in a local and returns that local on the next line. The local does nothing: it isn't logged, checked, or changed between assignment and return.

The locals also mislead. In the fast-ID getter, the tag-focus getter, and the beep-status getter, the local is named `commandCodec`, the same as the field. Those methods then use `this.` to reach the field while a same-named int sits in scope. A reader skimming `return commandCodec == 1;` could easily think the codec object is being compared. In the set-antenna, set-CW, set-jump-frequency, set-protocol, and set-RF-link methods, the boolean is named `err`, yet it is returned as the method's success value. The name suggests the opposite meaning. Renaming would help, but removing the local fixes the naming and the redundancy together.

My plan is to inline each call into the return statement in these methods. That covers the CW, fast-ID, fast-inventory-mode, protocol, RF-link, tag-focus, and temperature getters; the beep-status getter; and the set-antenna, set-CW, fast-ID, jump-frequency, protocol, and RF-link setters. For the beep-status getter, the comparison `== 1` moves onto the parse call's result, so the returned boolean means the same thing. I'm leaving the null-check branches and sentinel values alone, and keeping the if/else shape so each method still reads like its neighbours. Collapsing to a ternary would be shorter but would set these methods apart from the rest of the class for no real gain.

I also need to watch for semantic changes. Java evaluates the parse call the same way whether its value goes into a local or is returned directly. Each parse method is called once, with the same argument, on the same codec instance, so any side effects stay the same. The return types match the old local types (int, boolean, or `FastInventoryEntity`), so there are no new widening or unboxing conversions. The null paths are untouched, so callers still see -1, null, or false when the device gives no response. Nothing outside this file needs to change, because no signatures move.

I'll limit this to methods that store a parsed result only to return it. Any method that inspects or transforms the parsed value before returning should keep its local, and I'll check each candidate as I go, not assume the pattern fits.

Because this is a pure refactor, tests should hold behaviour fixed, not add new behaviour. With a stubbed codec and a stubbed command exchange, a useful test confirms that each getter returns exactly what the codec's parse method returns, and that a null `cmdInfo` still gives the right sentinel. For beep status, it should confirm that a parsed value of 1 gives true and any other value gives false. For the boolean setters, it should confirm that a true parse result comes back as true, which fixes the success meaning that the old `err` name hid.